SessionDetailsFactory resolves VelveTraSessionViewModel through a project-local resolver helper with a long positional argument list, several of them bare nulls. That is hard to read and easy to get wrong. The view model should be resolved through Koin's own view-model resolution entry point, still tied to the activity's store, creation extras and Koin scope.

Today invoke() in SessionDetailsFactory switches on kind. For 0 and 1 it fetches EnvironmentResolver or WindowFlags from the activity's Koin scope. For any other value it calls ViewModelResolver.resolveViewModel with the class, the activity's viewModelStore, creationExtras, null, the scope and null. Those positional nulls hide which parameter is which, so a reordering would go unnoticed. I want to call Koin's resolveViewModel from org.koin.androidx.viewmodel directly. I'll pass extras and scope by name and let the qualifier and other optional parameters take their defaults, which I expect match the nulls passed now, though I should check the signature. Once the import changes, the inferred return type of invoke() could differ, so I'll declare it as Any? to keep it stable against Provider.

The view model must still be bound to this activity's ViewModelStore and creation extras. A test should check that kind values other than 0 and 1 return the same VelveTraSessionViewModel instance across calls for one activity. It should also check that kinds 0 and 1 still return the scoped dependencies. Other factories that use similar helpers, such as the diamonds KoinLazyProvider, may need the same treatment.